The nearby circuit diagram map screen can crash. It crashes when it is opened without a destination latitude or longitude, and when a driving route search returns no result at all. Leaving the screen also does not release the route search or the map view. The screen should survive missing coordinates and empty search results, and it should free its map resources when it closes.

Right now lockView builds a LatLng straight from latitude and longitude. These are probably boxed Doubles, given the null comparison I want to add, so a missing extra would throw on unboxing. The simplest fix is to return early and leave the map at its default position. Defaulting to some coordinate would just centre the map on a meaningless point. lockView is called again before the navigation choice is shown, so that call needs the same guard, and putting the guard inside the method covers both calls. In onGetDrivingRouteResult, the log line calls result.toString() before any null check. The first if also only shows the toast and then goes on to read result.error. I'll log the object through string concatenation, which prints "null" instead of throwing. I'll also add the null case to the ambiguous-address early return, so a null result shows the toast and stops there.

The activity never tears down mSearch or mMapView, which probably leaks native map resources. I'll override onDestroy to call mSearch.destroy() and mMapView.onDestroy(), each behind a null check, before calling super. A test should open the screen with no coordinates and feed a null route result, checking that neither crashes and that the toast appears. It should also confirm that destroying the activity runs without errors.